Subscribed business systems never hear about changes to posts (岗位). Jobs and orgs have the same gap. A system can subscribe to post_add or post_update, but saving a post through the manager creates no event task, so nothing gets sent. Saving a post should queue the right event for every subscribed system, so downstream systems stay in sync.

Today the post save method in OrgPostManagerImpl either inserts or calls updateById, then returns a CommonResult with "添加岗位成功" or "更新岗位成功". It never tells the event system. The event types POST_ADD and POST_UPDATE exist in UcEventTypeEnum but nothing fires them. I'll inject UcSystemEventTaskManager and, after the insert or update and before returning, call addEventTasks with POST_ADD or POST_UPDATE, picked by the isNew flag the method already has, and pass the saved orgPost. Its id is set by then, so subscribers get a complete payload. Doing it in the manager, not the controller, means every caller of save is covered. Probably this still runs inside the method's transaction, so the task rows commit or roll back with the post.

The job and org managers get the same treatment. Org deletion also gets ORG_DELETE. There is no delete hook for posts or jobs yet, so I'm dropping POST_DELETE and JOB_DELETE from the enum rather than offer subscriptions that never fire. Anything else that uses those two constants still needs a check. The existing event job test should go through the real API instead of calling addEventTasks directly. It needs to check that an add creates no task for a system that only subscribed to updates, that the rename creates exactly one task, and that its eventType and data are right.